When a page in the revisit web view fails to load, the error screen often never appears. The user is left on the loading view or a blank page with no sign that something went wrong. On a load error, the error screen should show right away.

Right now onPageError only sets iserror to true and leaves choosing the screen to onPageFinished. onPageFinished checks the flag and calls visibleLoadingView with page_error. That only works if onPageFinished is still called after an error. The new comment I'm adding says LibCordovaHandler withholds that call after an error, so the flag gets set but nothing ever reads it. The error view never shows. I should still confirm that suppression in the handler before relying on it.

The fix is for onPageError to call visibleLoadingView(page_error, failingUrl) itself, right after setting the flag. I keep the iserror branch in onPageFinished. If onPageFinished does fire after an error, it just shows the same error view again with the page url, which is harmless. I'll update that comment so it no longer says onPageError only sets the flag.

A test should simulate a load error with onPageFinished never arriving and check that the error view is visible. It should also check that a normal load still ends on the non-error branch.